The schedule tests get generic helpers from the schedule-only support class: logging in, opening a workbench entry, reading a list row, and taking the activity a screen just launched. Other test packages need the same helpers, so they belong in the app-wide test support, with unchanged behaviour.

Right now ScheduleRowTest pulls almost everything through the wildcard import of ScheduleTestSupport. That includes `start(activity, ScheduleAddActivity.class)`, which probably reads the activity's next started intent and builds the matching activity. It also includes `login`, `openFromWorkbench` and `row`. Those helpers are not really about schedules, so I'm moving them into AppTestSupport. I'm also giving the launcher a name, `next`, that says it picks up the next started activity rather than starting one.

In this file the edit-once flow changes to `next(activity, ScheduleAddActivity.class)`, and I add explicit static imports from AppTestSupport for `login`, `next`, `openFromWorkbench` and `row`. Single static imports take precedence over the on-demand ScheduleTestSupport import, so nothing becomes ambiguous even if an old copy lingers there. The other schedule tests (add, permission, todo, share) need the same renaming and imports. The share test also has a `sendAs` that now takes a Conversation. The test should still show that choosing "修改此次" opens an editor titled "修改日程" and that saving works.